The settings screens, opened from the home screen, cannot build or run yet. They log screen views and reach the main activity through calls the analytics logger does not offer. The logger should support these calls so the settings screens work and still report analytics.

Today AnalyticsLogger has log, logScreen(name), crashlytics and getMainActivity. The last returns MainActivity.instance!!, so it throws when no activity exists. The settings screens log with a named analyticsMessage argument. They also call a screen-view logger and several other names to reach the main activity. None of these exist, so the screens fail to compile. I prefer thin delegates in this one object over rewriting each screen, because every call then ends in the same AnalyticsHolder.logScreen and getMainActivity paths.

Renaming logScreen's parameter keeps positional callers working. Any caller that passes name = by name breaks, so I still need to search for those. The new activity accessors share the non-null assertion, so they are only valid while MainActivity is alive. getInterstitialManager returning the activity is an unclear name, and I keep it as a plain alias. Related helpers also grow: click-listener variants, BaseFragment back-press and navigate overloads, SharedPrefUtils additions, an interstitial path in AdHelper, and a PlayerManager. A Robolectric test should launch MainActivity through the splash to home and click into the settings screens. It should confirm they open and log without crashing.